The topic detail tests cover reading a post, commenting and reporting, but nothing covers the question-and-answer flow. A logged-in user who asks a question should be able to open it from the topic feed and see the "回答" button at the bottom. An answer they already adopted should carry the adopted badge, and any other answer should offer "采纳". Tapping "采纳" should mark that answer as adopted. I want a test for this, because adoption is what settles a question and it can break without anyone noticing.

TopicDetailTest walks through the detail screen today: opening a post and reporting it while logged out, which ends at LoginActivity. It never logs in and never opens a question. To get to a question, the test has to log in first with TestSupport.loginUser. Then it opens the topic tab, waits for the feed to fill with waitForRows(feed, 11), and taps the right side of the TopicHeadView at row 0. That should switch the list so that row 1 becomes a HotterView, so I wait for that row type before clicking it. Clicking row 1 opens TzDetailActivity. I check that the bottom button text is "回答", which tells me this detail page is a question and not an ordinary post.

On the answers list I don't want to rely on row positions, because fixture order can shift. I find rows by their text with rowWith, using "追高要小心" for the answer that is already adopted and "还有空间" for one that is not. The adopted state is read from the tag "satisfy" on tp_tz_more_btn, not from the text. The adopted row probably shows a badge rather than a text label, and the tag is the state the adapter sets. The other answer's button should read "采纳".

After the click, the adoption goes out over the network and the list rebuilds its rows. So I re-read the row with row(answers, other) inside waitFor instead of keeping the old TextView, because that view may have been recycled. The test should pin down both states, the label before the click and the "satisfy" tag after it. I need to import TestSupport, HotterView and TopicHeadView. The other helpers used here, such as open, row, rowWith and waitFor, probably exist already in this test class or its imports.